When location permission is granted but the phone's system location switch is off, the home page shows the "请打开位置开关" toast and then stays empty. No goods or tasks are loaded. A user who simply has location turned off should still see the home list, just without a location, the same as when permission is denied. They should not be left with a blank screen.

There are three places in HomeFragment where a granted permission leads to a check of the system location switch: the initial AndPermission request, the handler around line 408, and the request near line 739. In each one, the "on" branch calls locateCity(), and the "off" branch only shows the toast. The denied callback already loads the page without a location. So the only gap is the off branch, which never calls loadPageData(pageNum). I'm making that branch load the page too, rather than turning the switch state into a reason to refuse, because that matches how denial is handled.

There is one edge case. On the first request, if the permission is already granted, AndPermission can call back synchronously before initData has created the presenter. Calling loadPageData right there would probably hit a null presenter. For that branch I'll post the call through goodsRecyclerView.post so it runs after initialisation. The other two paths run later, so a direct call should be fine, though I still need to check that the line-408 path can't run early.

A test should cover permission granted with the location switch off on each path. It should check that the toast appears, the list loads once, and no crash occurs.